Two problems on the channel page. First, a channel's own team (the owner and anyone who can post) sees a "Subscribe/Unsubscribe" chip next to the subscriber count. That makes no sense for people who run the channel, and they could unsubscribe from their own channel by accident. Hide that chip for them and keep it for ordinary readers. Second, attaching a photo to a comment under a channel post does not work properly, because the upload is not tied to the right channel. A comment with a photo should upload and post just like one without.

In ChannelPage, the row under the header always renders the subscribe chip. Its label and colour come from c.b("sub"), and tapping it sends "sub" or "unsub" through act. There is already a per-channel flag c.b("can"), which is passed into CommentsSheet and PostCard and means the viewer may manage the channel. The simplest fix is to render the chip only when !c.b("can"). The subscriber-count chip stays for everyone, so team members can still open SubsSheet. I would rather not try to special-case the owner via c.s("owner") == vm.myPub. "can" covers the whole team, which is the group for whom subscribing is meaningless.

The photo issue is in CommentsSheet. When a comment has a picked photo, it uploads to "/api/mod/att?ch=..." with enc(base) as the channel parameter. But base there is the comments endpoint path, "$base/cm/<pid>" built from the page's own base. It is not a channel id, so the server probably cannot resolve the channel the attachment belongs to. The sheet never receives the channel id at all. I will add a cid parameter to CommentsSheet and use enc(cid) in the upload URL. The comment itself keeps posting to base, and only the upload changes. Text-only comments go through send(body) directly and are unaffected.

Because CommentsSheet is public, every caller has to pass cid. ChannelPage already has cid in scope. Other places that open comments still need checking: a feed or a repost view, for example, may call CommentsSheet and need the channel id of the post being shown. The server side of /api/mod/att also needs a look to confirm it expects a raw channel id in ch. Edge case: a team member who is somehow also marked sub loses the unsubscribe control. That seems acceptable, since being on the team effectively implies access.

Tests should check three things. Team members (can = true) see no subscribe chip, and non-members see it toggle correctly. A photo comment's upload request carries the channel id, not the comment path, in ch. The resulting comment appears with its attachment after tick refreshes.